Shared-care (cuidado compartilhado) records whose previous-evolution date (dataEvolucaoAnterior) is empty currently pass validation, even on a first evolution. That date should always be provided. A record without it should be refused with an error naming dataEvolucaoAnterior, so incomplete submissions are caught.

Today dataEvolucaoAnterior on CuidadoCompartilhadoTransport only carries the date-with-today check and the internal date comparisons, such as the one against dataCriacaoCuidado. The base validator's validateDataEvolucaoAnterior never checks for presence, so a null value goes through. That is why the existing test for a first evolution (coSequencialEvolucao 1 with a null previous date) expects "Ficha de tipo 16 aprovada." The rule is that even the first evolution must carry the previous date. I mark the field @ValidateRequired and call FieldValidator.checkRequired before checkDateWithToday in the validator, so the two stay consistent. I do not make the rule depend on the sequence number, because the field must always be present.

The test gets renamed to firstEvolutionStillCarriesThePreviousDate. It should assert that the output starts with "Ficha de tipo 16 recusada:" and contains a "  dataEvolucaoAnterior: " error line. I leave the exact message text unchecked so it can change later. I still need to check whether other tests or fixtures build forms with a null previous date and now fail.